The self-check test cases read poorly in several places. Code that should state its intent directly goes through roundabout forms instead. The LRC parse test builds a constant lyric text through a chained buffer, which is noisy for a plain string. I want these cases simplified so the tests are easier to read and maintain, with no change to what they check.

The parse case builds its six-line LRC sample by appending literals to a StringBuffer and then calling toString. The content is fixed, so the buffer only adds noise. Other cases have the same problem: magic mode numbers, a parsed long literal, a redundant cast. The other case files are getting their own matching cleanups. Here I'll replace the buffer chain with string literals joined by +. The compiler folds that into a single constant. I'm not using a text block because the project probably targets an older Java level.

The string has to stay byte-for-byte identical. That means the same six lines in the same order, each ending in \n, and the last one is a lone "\n" for the blank line. The comment about four resulting entries, the loadFromText call and the lineCount assertion stay unchanged. The existing assertions already pin the behaviour, so no new test is needed.